The test for parsing granted and denied permissions builds its request intent through a static helper on the contract's companion object. It should instead build the request the way callers do, through the contract's public intent-creation API, so the test checks real behavior and stops depending on internals.

Right now parsesGrantedAndDeniedFromTheResult gets its request intent from MultiplePermissionsContract.Companion.buildRequestIntent(permissions). It then copies that intent, attaches the grant-results int array (0 and -1), and checks that parseResult maps ACCESS_FINE_LOCATION to true and ACCESS_COARSE_LOCATION to false on RESULT_OK, and gives an empty map on RESULT_CANCELED. Going through the companion helper ties the test to an internal static, when the real entry point is contract.createIntent(context, input). If the two ever drift apart, the test would still pass while real callers break.

I'll use contract.createIntent, which needs a Context. RuntimeEnvironment.getApplication() already provides one in this Robolectric setup, so no extra fixture is needed. I'm keeping the extra key string and the assertions as they are. The point is that parseResult has to read permission names from the intent that createIntent really produces, paired in order with the grant results. I should probably confirm RuntimeEnvironment is imported in this file.